Comments in the formation popup listener and the hero add listener still talk about deckSlots and deckIndex. Those names no longer match the collections the code actually uses. A reader following the comments looks for things that aren't there. The comments should name the real lists and index so they describe current behaviour.

In FormationPopupClickListener, the block after the ten placeholder "Pick a Hero" entries go into AppData.pendingSlots walks AppData.formationDetails. It matches on AppData.formations[index].uniqueID and uses checkCount to fill slots in order. The comment above it describes that contract correctly: index must be valid, and too many matches throw IndexOutOfBoundsException. But it says the slots are deckSlots, while the code writes into pendingSlots. HeroAddListener has the same kind of drift, with a comment about deckIndex and deckSlots over code that indexes AppData.lineupSlots with AppData.lineupIndex.

I'm only renaming the identifiers in the comments and keeping the stated preconditions, because the logic itself is unchanged. In HeroAddListener I'm also trimming the claim about non-null name and description and keeping just the index requirement, since I don't want to assert nullability I haven't verified. Other files probably have similar stale references and still need a look. Behaviour doesn't change, so no test is needed.